The password-update screen, like many other screens, hardcodes the full server address and path prefix into every request URL. Moving to another server or environment means hunting through every activity and fragment and editing each string by hand, which invites mistakes. The server base should be defined in one place so that switching it is a single edit.

Right now UpdatapwdActivity builds two request URLs as full literals: one for clientUpdate when the passwords match, and one for sendSms when the phone number checks out. Each literal repeats the same scheme, host, port and the appClientAction_ path prefix, and only the trailing action name differs. The same prefix is copied into FindPasswordActivity, RegisterActivity, PersonalDataActivity, the job and city screens, QiuGouFrag and others, so there is no single source for where the app talks to.

I plan to reference a shared constant, Urls.HOST, from com.dalrevex.hardware.tools and append only the action name. Putting it in a tools-level class rather than in BaseActivity lets fragments use it too. Since the constant has to carry the whole prefix, including the appClientAction_ part, every concatenation yields the old URL exactly. That holds only if the constant's value matches the old prefix character for character, and a test should pin that down by comparing the built URLs with the former literals. The request tags, params and progress text stay the same. Every other file that still hardcodes the address needs the same treatment.